In the wallet screen, the 金币中心 and 金币商城 entries either are missing or do nothing useful. Tapping 金币中心 should open my own gold record page for the signed-in user. Tapping 金币商城 should open the site's gold mall page, and that page must actually load rather than return an error. This should work even when the wallet is reached through its deep link right after signing in, when the cached site settings have just been cleared. Without this, users have no way from the wallet to see their gold history or spend gold.

Today the wallet test signs in, builds MyWalletDetailActivity directly with Robolectric and checks the gold amount, the purchase button and the detail links. Nothing covers the two gold entries, ll_gold_center and ll_gold_mall. Either they are not laid out on screen, or their click handlers don't open a web page with the right address. Both targets should be built from the server's base URL. The mall is a static page under static/gold-mall.html. The gold record is gold-record with the current uid as a query parameter.

The awkward part is where the URLs come from. The mall address probably belongs to the base settings held by SettingsManager. A sign-in clears those settings (AccountManager.onLoginSuccess calls clearSettings), so right after login getBaseSetting may be null. If the wallet reads the settings only at click time, the mall link would be empty or wrong. I'd rather have the wallet, or SettingsManager, fetch the settings again when they are missing than fall back to a hard-coded path. That keeps the site in control of the mall address. I still need to check how the settings fetch is triggered and whether the click must wait for it or can ask for it lazily.

The test should copy the real conditions. First, wait until the startup settings have arrived. Then clear them the way a sign-in does. Then open the wallet through its deep link, pelmevex://mywalletdetail, using MineTabTest.openLink, rather than building the activity by hand. That route also proves the link resolves to MyWalletDetailActivity. After layout, both entries must be on screen. ScreenUtil.isFastDoubleClick drops a second tap within 500 ms, so the test sleeps 600 ms before each click and once more before the later button loop. Otherwise the next clicks would be swallowed.

The order of started activities matters. The center is clicked first, but the mall's intent is read first from getNextStartedActivity. That only works if the next-started queue returns the most recent launch first, or if the mall's launch happens on the same tick while the center's waits for data. I need to confirm this holds in Robolectric. If it doesn't, I should swap the reads.

The test should pin down three things. The mall intent's "url" extra equals baseUrl plus static/gold-mall.html. Requesting that URL over HttpURLConnection returns 200, which means the backend stub, and the real site, must serve that static file; that probably means adding it on the server side. The center intent's url equals baseUrl plus gold-record?uid=1, with the uid taken from the signed-in account. After these checks, the existing assertions for purchase, consumption, reward and gift details should still pass unchanged.